The message detail screen does not survive being recreated, for example after a rotation or after the process is brought back. When it comes back it can lose the message it was showing and where its back button should lead. The order request it starts is also never cancelled, so a reply that arrives after the screen is gone can still touch its views. After recreation the screen should show the same message, and the back button should go where it went before. Work started by a destroyed screen should not reach back into it.

In onCreate, MessageDetailActivity reads "messageBean" from savedInstanceState when that bundle exists, and otherwise takes the message and hasParent from the intent. Nothing in the class appears to write "messageBean" into the bundle, so the restore branch probably finds nothing, and message comes back null. Because the null guard skips the request, the detail then never loads. hasParent is not read on restore at all, so it keeps whatever the field holds. That can send the back icon to the wrong place. The getOrderById chain is subscribed, but nothing keeps the Subscription, so the reply can still reach showDetail after the activity is destroyed.

The fix is to override onSaveInstanceState and put the message and hasParent into the bundle under the same keys as the intent extras, so the existing restore branch works. On restore I read hasParent with a default of true, matching ApprovalDetailActivity, which gets the same save-and-restore treatment. For the request, I keep a CompositeSubscription field, add the subscription to it, and unsubscribe in onDestroy. This scales better than a single Subscription field if the mark-as-read request joins it. I also clear pending what-0 messages on the handler there, before super.onDestroy. A null message stays as it is now: no request and no detail.

The test should build the activity with hasParent set to false, recreate it, and wait for layout_common to become visible. That shows the message survived and the detail loaded again. It should then click left_btn and check that MainActivity is the next activity started, which shows hasParent was kept.